Picking the media file to play for an ad happens only inside the standalone ad request's load path. The media-file filtering, the logging of rejected and VPAID files, and the choice of the first playable asset cannot be reused. A shared player for placement views now has to turn an already-received ad request into a playable ad. It should make exactly the same choice the standalone load makes, so that both paths agree on which file plays and when an ad has no playable media.

Today `load` in StandaloneAdRequest builds an AssetSelector with a MediaFilePicker and the URLs from the request's response. It selects over `request.media.getEntries()` and logs rejected files and disallowed VPAID files through Logger. Then it either fails with ERROR_NO_MEDIA when the list is empty or wraps the first asset in a `StandaloneAdView.Ad`. All of this sits inside the lambda given to RequestHandlerFactory. A PlayerController that loads an AdRequest for a FeedAdPlayerView needs the same result but has only the view's placement id and a request, so it cannot reach that logic.

I'll move the selection into a public static `select(placementId, AdRequest)`. It returns the Ad, or null when nothing is playable. I prefer this to copying the selector setup into the controller, because the two copies would drift in which files they reject. Returning null leaves the error policy with each caller. `load` keeps its "no playable media file" ErrorWithReason with ERROR_NO_MEDIA, and the controller can report its own failure. Static fits because the selection uses only the request, `urls(...)`, and the placement id, with no instance state. That needs an import of AdRequest here. The controller also has to handle having no current view, where it has no placement id to pass.

A test should pin down two things. First, a request whose entries are all rejected yields null, and `load` still calls `failed` with ERROR_NO_MEDIA rather than `loaded`. Second, when several files pass, the Ad carries the first asset the selector returns, the given placement id and the same request. This should hold whether `select` is called directly or through `load`.